The shop category screen calls its fragment, transaction and view-holder APIs through short, unclear names: e_(), a(), b(), u(), v() and e(). Its base class is Fragment, and these names are not that class's public methods. The screen's resume and pause work, its dialog, its toolbar setup and its category selection probably never run as meant, and the file probably does not build. The code should use the standard support-library method names so it builds and reads clearly, with its current behaviour unchanged. Nearby fragments need the same clean-up.

The class already extends Fragment, but it calls and overrides members with names that mean nothing against that API. The lifecycle overrides are u() and v(). The error dialog is shown with e_(). The toolbar transaction uses a() and b(). The view holder reads its index with e(). The @Override on u() and v() probably does not match any Fragment method, so this probably does not compile. Even if it did, the resume logic would not run at resume time. That logic checks the "shopBusinessCategory" preference and shows categories from the local database without a network request. The pause logic sets state to 3. The other fragments being cleaned up show the same pattern, for example l() for the activity and b() for dismiss.

I am mapping each call to the method its use implies. u() and v() become onResume and onPause, each still calling super first. The dialog's show goes through getChildFragmentManager(). The toolbar transaction on the activity's support fragment manager uses add and commit. The holder uses getAdapterPosition() in both bindData and the check-click branch. I am renaming in place rather than wrapping or restructuring, because the goal is only to use the real API names. The dialog comment still holds after the rename: progressDialog keeps whatever dialog is open, so dismissProgress can close it. Another file in this clean-up shows its progress dialog through the activity's support fragment manager. Which manager this dialog should use still needs a look.

A test should confirm the following. Resuming with the preference set loads categories from the database and sends no request. Pausing leaves state at 3. When searching, a tap on the check box selects from filteredCategories, and otherwise it selects from allCategories. Both cases should use the holder's adapter position. The toolbar fragment should be attached to R.id.navigationBar. The remaining files in the set need the same import and name changes so the project builds together.